The cup tournament's state in GameCanvas lives in fields whose names say nothing about what they hold: the current round, the user's bracket slot, the group of four that slot belongs to, and the kind of game being played all sit behind names like patternIndex, patternCount, cellY and cellW2. The cup tests reach these fields by name and read like puzzles as a result, and anyone touching the tournament logic has to rediscover what each one means. I want these fields, and the tests that use them, to carry names that state their purpose, with no change in behaviour.

Right now CupTest drives the tournament by writing GameCanvas fields through Game.set and reading them back through Game.integer. To ask who the opponent is in a given round and slot, opponent() sets patternIndex to the round, patternCount to the slot and cellY to slot >> 2, then calls updateState and reads nextSlot. The setup writes 1 into cellW2, which probably puts the game into cup mode, and the save test round-trips patternIndex and patternCount through saveRecord. The only thing tying these names to their meaning is the reader's memory, and the nearby comments have to carry the explanation.

I am giving the fields names that describe their roles: cupRound, cupSlot, cupGroup and gameType. I prefer this to adding more comments in the tests, because the same fields are used throughout GameCanvas, and a name helps every reader there, not just readers of the tests. I am renaming other opaque GameCanvas fields in the same pass, such as markers to pickedTeams, activeCount to playMode and sourceKey to midletVersion. Engine.practice reads activeCount directly, so it has to follow the rename. CupFlowTest, TrainingTest, StartTest, FriendlySetupTest and MenuTest name these fields as strings too.

The catch is that the tests look fields up by string, so the compiler will not flag a stale name. Every string in CupTest and the other tests has to change together with the declaration. A missed one probably fails only at run time, as a reflection lookup error. I also need to check that saveRecord writes field values rather than anything keyed by name, so that the stored cup record keeps its layout and existing saves still load. The relation of cupGroup to cupSlot stays exactly what it was, slot >> 2, and the test keeps computing it that way.

No test needs new assertions. The existing ones should pass unchanged in meaning under the new names. opponent() should still return the same nextSlot for each round and slot. The tie-break case at round 2 should still resolve the same way. A cup saved at round 4 with slot 13, a changed stat and an edited bracket should still read back identically after resetTournament. If all of them pass, the rename has touched names only.